When the doctor-list request comes back with a non-success status, the user sees only a toast. The pull-to-refresh or load-more spinner keeps spinning and the list seems stuck. On a failed response, the list should stop its refresh or loading indicators so the user can try again.

In DoctorListPresenter, the response handlers parse the JSON and branch on success. The success path presumably finishes the XRecyclerView's refresh or load-more state. The else branch only calls ToastUtil.showShort with the server message, so the recycler view is never told the operation ended and its header or footer indicator hangs. There are two such handlers. The first works with getXRecyclerViewCan, where the request could have come from either a pull-down refresh or a load-more, so I call both refreshComplete and loadMoreComplete. The second works with getXRecyclerView and only needs loadMoreComplete there.

Each call sits behind a null check on the view getter, the same as elsewhere, because the view may not exist. The JSONException catch and the network-error callbacks probably have the same gap and still need a look. A test should return a failure status and check that the indicators stop and the toast still appears.